The every-n-days schedule reminder sync still calls the month-start time helper, the logging helper and the schedule-event accessor in their old forms: free-function calls and a Java-style getter on CareHelper. The shared helpers are moving to Kotlin extension and property style, and the sibling reminder checks (one-off, holiday, hourly, medicine) are moving with them. This file needs to match, so it keeps compiling against the new helper shapes and reads the same as its siblings. Reminder timing, cutoffs, logging output and the schedule event it fires must not change.

Today syncReminders takes the month start of the current time through a free function, toMonthStart(System.currentTimeMillis()). It uses that value once for the cutoff, which is one hour earlier, and again for current and current2. It builds its diagnostic strings and hands them to logInfo(...). At the end it signals listeners through CareHelper.getScheduleEvent().value = true, on both the end-of-series branch and the schedule-next branch. The helpers are being reshaped. The month-start conversion becomes an extension on Long, logging becomes an extension on String, and the schedule event is read as a property on CareHelper. This file has to follow or it drifts from the rest of the alarm code. Once the old forms are retired it will probably stop building.

The conversion is mechanical, but each expression has to mean exactly what it means now. For the cutoff I write System.currentTimeMillis().toMonthStart() - 1 * 60 * 60 * 1000. A member call binds tighter than the subtraction, so the hour is still taken off after the month-start conversion, as before. current and current2 become the same receiver-style call. The repeat arithmetic on tt, the floor over whole intervals and the update call with status 0 all stay as they are.

The logging needs the most care. Several messages are long concatenations across lines. If I just append .logInfo() to the last operand, only the final formatted date gets logged, and that result is then concatenated into an unused string. I keep the entire concatenation inside parentheses and call .logInfo() on the parenthesised expression, so the whole message goes out. I do the same for the short literal messages, wrapping them the same way for consistency even though they would bind correctly without it. The message texts themselves stay byte-for-byte the same.

For the event I assign CareHelper.scheduleEvent.value = true. That keeps the synchronous value-set this file uses now. I do not switch to postValue, which the hourly and medicine paths use. The call sites here run after runOnMain has been awaited only on the path that opens the detail, and changing the delivery mechanism is outside this change. Both branches still set the event, so listeners refresh whether or not the series ended.

Other files move in step with this one: the one-off schedule check, the holiday check, the hourly check and the medicine task. The medicine task's day-start helper also takes a new extension name. I still need to confirm that the extension definitions and the CareHelper property exist where these files import them, and to check for remaining callers of the old forms before anything is removed. Things like current2 being computed and never used, and the nullable !! chains, stay as they are. They are not part of this reshaping.

A test should pin down the behaviour that is easy to break silently. With a fixed clock, the cutoff must equal the month-start value minus one hour, and tt must land on the same interval boundary as before. The schedule event must be set on both the end-of-series path and the next-alarm path. A captured log line from the long concatenations must contain every field, including current, startTime, lastremindtime and last, not just the last fragment.